In the attendance history for the month, the row for today's check-in shows a note where it should show the check-in time. A worked day should display its times so a user can see when they clocked in at a glance, without opening the day.

The history test for AttendanceHistoryActivity already checks that rows appear and that clicking the first row opens the day detail with the in time. It never checks what the row itself displays. The expected behaviour is that a worked day's row shows its times, for example "07:45" for today's check-in. Today the row probably falls back to showing a note even when check-in times exist. The fix likely belongs in the row binding in the history adapter: when a day has a check-in, render the times rather than the note. Which field it reads still needs a look in the adapter.

I want days that have no times, such as leave or absence, to keep showing their note, so the fallback should stay. In the test, after the list is laid out, I add an assertion that row(list, 0) shows "07:45". Then the existing click-through check runs. I also update the class comment to say the row lists the check-in with its time.